The thread-local random source is built on a project-local random base class. The rest of the code is moving to the Kotlin standard library's own runtime types. This class should become a standard Kotlin platform-backed `Random`, so it can be used wherever the library expects one. Its current thread-local behaviour must stay the same.

Today `ThreadLocalRandomSource` extends `BaseRandom` and overrides `getRandom()` to hand back `ThreadLocalRandom.current()`. Its `nextLong(from, until)` treats `from` as inclusive and `until` as exclusive, and throws `IllegalArgumentException` when `from >= until`. Neighbouring classes are dropping local helpers (`NullChecks`, `RuntimeChecks`, `SuppressionHandler`, `ArrayHelpers`) in favour of `Intrinsics`, `ArraysKt` and `PlatformImplementationsKt`. `SuppressionHelper.createStrategy` now returns a `kotlin.random.Random`. A parallel local base class no longer fits. Probably this source should itself be a `kotlin.random.Random`, so it can stand in for the stdlib fallback.

I rebase it on `AbstractPlatformRandom`, not a wrapper around `BaseRandom`, which would only duplicate the stdlib. That base names its delegate accessor `getImpl`, so the override must be renamed from `getRandom`. Any callers still using `getRandom()` need a look. I also import `Intrinsics` to match the other files, though nothing here uses it yet.

The thread-confinement rule stays: the returned `Random` must not cross threads. A test should pin down three things:
- the class is a `kotlin.random.Random`;
- `nextLong` stays within `[from, until)` and still throws for `from >= until`;
- `getImpl` returns the calling thread's `ThreadLocalRandom`.